On the home list, rows whose item has two or more pictures swap the picture every 1200 ms, and that cycle never stops on its own. It keeps running after the screen is closed, holding on to the rows and loading pictures for nobody. Also, a row reused for a single-picture item and then bound to a multi-picture item again does not always show that item's own pictures. The cycle should end when its row leaves the screen and restart whenever a multi-picture item is bound again.

Each row has its own handler. handleMessage takes the CurrentGif from the message, wraps the index once it reaches the end of imgUrls, loads the picture, stores imgUrl, what and image, and reposts a new message under the same what. The only thing that ends the cycle is removeMessages(what) in getView, which is called when a row is rebound to a single-image item. Nothing ends it when the screen goes away, so the handler keeps reposting and holding the ImageView. The single-image branch also leaves the handler's imgUrl set. The multi-image branch probably compares against that field to decide whether a cycle is already running, so rebinding the same multi-picture item fails to restart it.

I'll check in handleMessage whether cg.imageView.getWindowToken() is null. If it is, the row has left its window, so I clear imgUrl and return without reposting. I'll also clear imgUrl in the single-image branch next to the removeMessages call. The activity could cancel the handlers in onDestroy, but it has no reference to the per-row handlers. The window-token check works where the handler already runs and also covers rows detached while scrolling. Clearing imgUrl in both places lets the next bind start a fresh cycle. One edge case needs a look: if the first message arrives before the row is attached, the cycle ends early and only a rebind starts it again.

Two tests should pin this down. In the first, a two-picture row is reused for a one-picture row and then bound to the first row again, and it must load mb2001_1.jpg. In the second, after the activity is paused, stopped and destroyed, a shown row's loading URI must not change.